The voice-guide strings in the dash cam device classes still use resource names carrying the "70mai" brand prefix. Those six voice-guide lines should be looked up under vendor-neutral resource names, so the shared guide text is not tied to one brand's naming.

Mai1800HisiDashCam's getVoiceArr builds a fresh array of six strings on each call, resolved through mContext from the dc_70mai_device_guide_voice_info_2 through _7 resources, in that order. The same six lookups are repeated in Mai1500, Mai1810, Mai2840, Mai2820, Mai2211, Mai2830 and Mai2510. The brand prefix in the resource names is the only thing wrong. The text and the order can stay as they are.

I am renaming the references here to dc_vendor_device_guide_voice_info_2 through _7 and doing the same in every sibling class. I am not adding a shared helper, to keep the edit a pure rename. The string resource definitions probably need to be renamed in every locale's values folder as well, and any remaining references to the old names need finding. Otherwise the build breaks, or a translation quietly falls back to the default text. A test should check that each model still returns six entries in the info_2 to info_7 order, with the same text as before in more than one locale.